Preferences are read and written everywhere by bare numeric index, for example 6, 10, 11, 12 or 18. So neither code nor tests say which setting they touch. A wrong number silently changes the wrong setting. Callers, including the test suites, should refer to each preference by a readable name, and behaviour should stay exactly the same.

Right now RecordsTest sets preference 10 to "false" and 6 to "true" in its setup. The drop test flips 18 between "false" and "true" to check that a drop only adds the files of a subdirectory while recursing is on. MainMenu, FileInfoTableModel, ViewTest and SettingsTest use the same raw integers. A reader has to cross-reference another place to learn what 10 or 18 means. From the menu wiring, 10 is the "look for collections" toggle, 6 is editing comments in the editor, and 18 is recursive add. Named constants on the preferences class fix that without touching the stored key scheme, since each name resolves to the same index.

I'm replacing the literals with those names in this test rather than adding per-setting getters and setters. The int-based setProperty/getProperty API stays in place, so every caller changes mechanically and storage stays the same. Each name must map to exactly the index it replaces. I'll still need to look over the remaining callers. The existing tests, with their unchanged assertions of 1 and then 3 rows, should pass as before, though that alone does not show the mapping is right.